The temperature notification only updates when the cached weather is stale or missing and the device is online. When the stored data is less than 15 minutes old, the service just logs "Use data in DB" and does nothing else. The fetcher is also always asked with a timestamp of zero, so it cannot apply its own 15-minute cache. Every run should go through the weather fetcher with the real age of the stored data. The fetcher then decides between cached and fresh data, and the notification stays consistent.

Right now the service reads the stored weather and, when it exists and is younger than 15 minutes, only writes a debug line. Otherwise, and only if `WeatherUtils.isNetworkAvailable(context)` is true, it creates a `WeatherFetcher` for `NOTIFI_TEMP_WEATHER` and calls `requestWeatherCached15Min(latitude, longitude, 0L)`. Since the comment says onResponse is what shows the notification, the fresh-data path never reaches onResponse. Passing 0L means the fetcher is never told how old the stored data really is, so its 15-minute cache logic is bypassed and every call looks like a cold start. Offline, nothing happens at all.

My plan is to stop duplicating the freshness decision in the service. The "Use data in DB" log stays, but it moves inside the block that already handles a loaded `weather`, right after the try/catch. There it no longer needs its own null check. I still need to confirm that this enclosing block really guarantees `weather` is non-null. After that block, the service always calls `requestWeatherCached15Min`, passing `weather.getUpdatedTime()`, or 0L when there is no stored weather. Probably the fetcher then serves cached data for recent timestamps and fetches otherwise, routing both through onResponse. I should check that before relying on it.

Dropping the network check means I also have to look at how the fetcher behaves offline. It should fail quietly through the error listener or fall back to cache, not crash. A test should check three things. Fresh stored data still produces the log and now leads to a fetcher call with its real timestamp. Missing data passes 0L. An offline device does not throw.